The login error handler still uses the cryptic observer interface `q` and its one-letter callback `a`. It also stops the spinner through `nextButton.progress`, which no longer matches the rest of the login flow. It should use the standard lifecycle observer and the current loading-button API, so it compiles and reads like the other handlers.

Today `LoginErrorHandler` implements `q<ErrorData>` from `d.p.q` and overrides `a`. On an error it calls `loginActivity.nextButton.progress.stop()` and then `ErrorDialogs.showError`. The neighbouring login handlers and `LoginClickListener` are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `nextButton.loadingButton` with `showLoading`/`hideLoading`. This class has to follow, or it stops matching the interface that callers register it against. It would also end up calling a progress API that the click listener no longer starts.

I'm keeping the behaviour identical: hide the loading indicator first, then show the error dialog. Only the interface, the method name and the indicator call change, so no other logic is touched. I'm not adding any null handling, because the old `a` had none. Whoever registers this handler probably still needs to use `observe` rather than `f`. A test should check that one error emission hides the button's loading state and shows the error dialog.